The full-screen video widget controller is coupled to unrelated third-party ad SDK internals and to the wrong player types. Its auto-hide timer for the playback controls is an opaque ad-library helper class. The player view lookup goes through a duration-tracking holder and casts it to reach the play manager. Several places type the video view and the "more" sheet with holder classes that do not match what the controller actually returns. This should be cleaned up so the controls still auto-hide, getPlayerView still returns the real video view, and restored duration still reads correctly, without depending on those helpers.

Right now the controller keeps `hideControlsRunnable` typed as `x_2` and builds it with `new x_2(this, 1)`. `x_2` lives under `com.applovin.impl.adview`, so an ad SDK class is driving our own UI timing. What the `1` selects is unclear. Judging by the field name, the only intent is to hide the controllers after a delay. I'll make the field a plain `Runnable` and use a lambda that calls `hideControllers(true)`. That says what it does and drops the import. Whoever posts or removes this runnable probably only needs a `Runnable`, so callers shouldn't need changes. I'll still check them to make sure nothing casts the field back to `x_2`, and that `true` is the right argument for the timed hide.

`getPlayerView` currently starts from `controllerHolder`, a `DurationSink`, and casts its `playManager` field to `VideoPlayManagerImpl` just to reach `controller`. The controller already holds `videoPlayManager` directly, and the restore path near line 1652 uses `videoPlayManager.controller` already. Routing through the duration sink is an accidental dependency, and a risky one: if the sink is null or wraps another manager type, we return null or throw a ClassCastException. I'll read `videoPlayManager` directly and keep the null checks on the manager and on its controller.

The local variables typed `VideoViewHolder` hold the result of `VideoPlayerController.getVideoView()`. That return type should be `com.welvelix.thvideoplayer.ui.view.VideoView`, so I'll retype both locals, in `getPlayerView` and in the duration-restore block, and fix the import. `getPlayerView` returns `View`, so `VideoView` needs to be a `View` subclass; I need to confirm that. In the same way, `moreMenuSheet` typed as `MoreMenuSheet` becomes `dialogSheet` of type `ItemHolder`. Every use of `moreMenuSheet` elsewhere in the file has to move to the new name. I need to check that the methods called on it exist on `ItemHolder`. Even with this file the only code file changing, outside code can depend on the old field name, since the field is public.

Edge cases: the `getPlayerView` check previously guarded `controllerHolder`; now it guards `videoPlayManager`. A null manager must still return null without throwing. The restore path keeps its try block and its `restoredDuration <= 0L` fallback to `videoView.getDuration()`. I'll leave the `l9_2`, `z9_2` and `hl_2` imports alone for now; they need a separate look.

For tests, I want to cover three things. First, after the hide delay the controllers actually hide. Second, `getPlayerView` returns the controller's video view when the manager and controller are present, and null when either is missing, regardless of `controllerHolder`. Third, duration restoration still falls back to the view's duration when the restored value is not positive.